In the Wi‑Fi transfer screen, the private helper that enables or disables the four bottom controls (order, add, export and one more) is named as if it kept the screen awake. Anyone reading the OCR progress code is misled into thinking the screen-on flag is being toggled. The name should say what the helper does, so the recognize flow reads correctly and no one has to guess at its behaviour. Nothing the user sees should change.

The helper `setKeepScreenOn(boolean)` calls `findViewById(...).setEnabled(enable)` on the bottom controls, starting with `control_order`, `control_add` and `control_export`. Its own doc comment already says it enables or disables the four bottom controls and posts the current state. It has nothing to do with the window's keep-screen-on behaviour, so the name is misleading. It also reads like the standard `View.setKeepScreenOn`, which makes it worse. At the call sites it looks backwards: `startRecognize()` and the in-progress branch pass `false`, which reads as "let the screen sleep while OCR runs", when what they actually do is lock the controls during a run.

The fix is a pure rename to `setControlsEnabled`, keeping the same signature and body. I'm not adding real keep-screen-on handling here, and I'm not splitting the method. That would change behaviour, and this is only about clarity. The calls to update are in the completion check where `successCount + failCount == remainingCount`, in both arms of the `isRecognizing` else-branch, and in `startRecognize()`. The boolean meaning stays as it is: `true` enables and `false` disables. Because the method is private, no other file should reference it, but I'll search to be sure. A test only needs to confirm that the controls are disabled while recognizing and enabled again once recognition finishes or is idle, exactly as today.